Ticket numbers for the F and G queues never advance. Every call hands out the same "F" or "G" number, and each call also overwrites the D queue's counter. F and G should count up on their own like the other queues, without disturbing D.

In CommonTools, the F and G number getters each read their own counter through getQueueFNo or getQueueGNo and increment it. The result is then written back with setQueueDNo. So the F and G counters in SassModel are never stored. Each call returns the stored value plus one, which is the same value every time. The D counter also gets clobbered with an F or G value, so D tickets can jump or repeat. The fix is to write each counter back through its own setter, setQueueFNo and setQueueGNo. That matches how the getters read and what they return.

Once F and G actually persist, they must also be zeroed when data is cleared. Otherwise they would carry over into the next batch. clearAllData in DBUtils needs the F and G queue counters reset, and probably the F and G jump counters too. A test should call the F getter twice and expect consecutive numbers. It should check that the D counter is left alone. Then it should clear the data and confirm that F starts from 1 again. G needs the same test.